CheckoutBinding2 refers to its content layout and two radio buttons as contentLayout, firstRadioButton and secondRadioButton. Its base, CheckoutBinding, stores those same views as conditions, radioButton and radioButton2. This name mismatch probably keeps the class from building. It should build and bind exactly the same views as before.

The constructor passes the inflated views up to CheckoutBinding, which keeps them under its own field names: conditions, radioButton and radioButton2. The rest of CheckoutBinding2 probably reads them as contentLayout, firstRadioButton and secondRadioButton, and the base does not declare those names. I could rename every use in the subclass, but that means touching tag clearing and bind logic all through the file. Renaming the base fields is worse, because other code may read them. So I'll declare private final fields with the names the subclass expects. I'll assign them from the base fields straight after super(...) returns, since the base fields are only set at that point. The same gap shows up in sibling bindings such as ProductVariantBinding and RedeemVoucherBinding, and those get the same treatment.

The aliases have to be set before any use, in particular before dirtyFlags is set and the id-only views are looked up. Being final, they can't drift from the base fields. A test should build the binding and check that contentLayout, firstRadioButton and secondRadioButton are the very same instances as conditions, radioButton and radioButton2.